On the login screen, several failures pass silently. These are a failed login call, a failed fetch of third-party platform data, and a failure to parse that data. The user gets no feedback and cannot tell whether anything happened. The fingerprint login button also goes straight to fingerprint verification whenever the app's switch is on, even if no user has ever been stored on this phone. In that case it should show the same "not enabled" hint as when the switch is off.

Right now the login observer's onError only prints the stack trace and reports it through CrashReport. The platform-data observer's onError and the JSONException catch block only print the trace. I'll add a toast in each, using ToastUtil.showMsg_By_String with LoginActivity.this as context, since these run inside anonymous callbacks. The login failure gets a short "登录失败", and the two data failures get a long "获取数据失败". The existing logging and crash reporting stay in place.

The fingerprint branch checks App.OPEN_FINGER after confirming the hardware is present, prints are enrolled and the keyguard is secure. If the flag is true it calls showView("0"). But the flag alone says nothing about whether there is a stored account to log in as. I'll also require SharedPreferencesTools.newInstance(this, "shareCurrent").getInfo("currentUser") to be non-null, so a fresh phone falls into the else path and gets the "not enabled" dialog. I'm keeping it in the same condition instead of adding a separate dialog so both cases share one message.

The test should set OPEN_FINGER to true before any login, tap zw_login, and check that a new not-enabled dialog appears rather than fingerprint verification.